The payment SDK's Passport integration is built against an older Passport API surface. Host apps that ship the newer Passport library can break token fetching, login-result parsing, login-property building and the "is Passport present" check, because the older entry points have been renamed or removed there. Update the integration to target the current Passport API so that obtaining a payment auth token, extracting the logged-in uid and prefilling the user's personal info keep working. The public behaviour of the SDK should stay the same.

Right now PassportUtils depends on the older Passport API shapes. It builds credentials with PassportCredentials.Factory.from and fetches the token with passport.getToken. It reads the login result through PassportLoginResult.Factory.from(intent).uid.value and prefills the login screen through setUserCredentials with AuthParams.Factory.create. isPassportSupported touches AuthParams.Factory to probe whether the library is on the classpath. The newer Passport library reshapes all of these: credentials come from Passport.createPassportCredentials, tokens meant for payments come from getPaymentAuthToken, the result is parsed with LoginResult2.fromIntent, and auth params hang off AuthParams directly and go in through withTurboAuthParams.

I am moving every call site in this object to the new API rather than keeping both paths behind reflection. The existing NoSuchMethodError catch around the token call already covers hosts that ship a mismatched version, so the guard stays. For the support probe I touch AuthParams.Companion. That is still a class-level reference, so a missing library surfaces as NoClassDefFoundError, which the ClassNotFoundException catch does not turn into false. I should check that the new library actually exposes AuthParams as a Kotlin class with a companion, because otherwise the probe fails to compile or misfires. The request-code, result-code and null-data checks in extractPassportUid are unchanged, and it still returns null otherwise.

The Passport dependency version in the build probably needs a bump, and any other caller of the old types needs a look. Tests should pin down three things: extractPassportUid returns the uid for an OK result with PASSPORT_REQUEST_CODE and null for other codes, cancellations or missing data; isPassportSupported reports true when the library is present; and the token promise resolves with what getPaymentAuthToken returns.